The shared test base gives tests a signed-in user and ways to launch screens and read toasts, but it offers no way to put a real image file on the device. Tests of the photo tools, such as image compression reached through the picker, need an actual picture in storage to pick and pass along.

Right now AppTest handles the backend on loopback, signing in through SaveUtil and reading the latest toast, but nothing creates files. The new home-screen tests answer PhotoPickActivity with a file Uri. They then check that the tool screen receives a FileInfo whose filePath matches that file, so the file must really exist somewhere the app reads from. I want this helper in the base class rather than in HomeTest, because other tool tests will probably want pictures too.

I'll make a 64 by 48 ARGB bitmap filled with a single colour, compress it to PNG and write it under Environment.getExternalStorageDirectory(). The name is a parameter with a default, so a test that needs two distinct files can ask for them. I call mkdirs on the parent first, since the storage directory may not exist yet under Robolectric. Whether the bitmap round-trips to real pixels under Robolectric's graphics mode still needs a look. The test itself must register the external dir and grant the storage permission. It should pin down that the picked path arrives unchanged.